The app-context helper in the api package is still called AppUtils2, and ConfigManager along with several other classes reaches the application through that awkward name. It should be consolidated under the plain name AppUtils, so every caller uses one consistent helper to get the application context.

ConfigManager falls back to AppUtils2.getApplication() in two places. One is getContext() when no context was set. The other is lazy initialisation, when configPath is still null because init was never called. The same helper is used in DeviceInfoCallback, DMPreviewActivity, CurrentCallData and VoipSessionManager. The "2" suffix carries no meaning, so I'm renaming the helper to AppUtils and updating each import and call site. I'm not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing. The lazy-init path still reassigns the shared configFile on each call, and I leave that as it is.

Alongside this, a few HttpApi calls in VoipSessionManager and CurrentCallData move to names that match their purpose. The remote-open path uses remoteControl, logout uses logout, and the call-notification cleanup uses removeCallNotification. I still need to check that those methods exist with matching signatures. Any remaining AppUtils2 references anywhere in the project must go, or the build breaks. A test should confirm that ConfigManager.getContext() returns the application when no context was injected, and that reading a property before init still initialises from it.